The scene device task list currently turns the stored "rgba" value into the colour swatch with a local parser, while other light-scene screens rely on the shared light-scene utilities. This adapter should use that same shared colour parsing, so every screen shows the same colour for a given rgba string and there is one implementation to maintain.

In the task adapter's bind path, when extraProperty holds an "rgba" key, the code sets the status text to the scene_color label, makes circleView visible, logs the parsed colour, and tints the circle via ColorParser.parseRgba on String.valueOf of that value. The other adapters and the colour fragment are moving off their local helpers (ColorParser, ColorUtils) onto LightColorTempUtils from the light-scene plug utils package. The fragment also takes its rgba strings from LightColorTempUtils.hsvToHex. Parsing here should go through the same utility, LightColorTempUtils.parseColor, so that writing and reading agree.

The change is narrow: I swap the import and the two call sites, the log line and setColorFilter. The branch condition, the label text and the else branch that falls back to getActionDisplayNew stay as they are. I still need to check that parseColor handles the same input format as parseRgba did, including a null value that becomes the string "null", and that it returns an int colour. A test should feed a known hex string from hsvToHex through the adapter and assert that the circle's filter colour matches.